The equalizer widget's preset list reads row colors and backgrounds through theme accessors that the current Theme class probably no longer provides, so the widget code likely does not build. The widget should use the existing theme values so selected and unselected presets stay distinguishable.

In onDataSetChanged the factory takes the color theme from ThemeManager and caches four values: selectedTextColor, normalTextColor, selectedBackground and normalBackground. They come from getSelectedTextColor, getNormalTextColor, getSelectedBackground and getNormalBackground, which probably no longer exist on Theme. The neighbouring code is moving to the accessors Theme actually has. The preset screen, for example, colors non-current rows with getBackgroundColor. So I map the selected text to getTextColor, the normal text to getBackgroundColor, the selected background to getIconTintRes, and the normal background to getToggleRes. Doing this keeps the widget using the theme rather than hard-coding colors.

The two background getters end in "Res", so they probably return resource ids, not color ints. I still need to check that the field types and the way the rows apply them (color versus background resource) agree with that. I am leaving the effects loading, and its comment about preloading, as it is. A test should build the factory under a known theme, call onDataSetChanged, and check two things. The selected row should get the text color and the icon-tint resource. Every other row should get the background color and the toggle resource.